ProductsQuery's optional filters (category, domain, salesMedium, salesChannel, productsType, includeStagingProducts) cannot be given an explicit null. Callers can only leave a filter out or pass a real value. The class's own documentation promises explicit null, so the types should allow it.

Right now each filter on ProductsQuery is typed as Optional of a non-null type, such as Optional<String> or Optional<Boolean>. Optional.Absent leaves the variable out of the request. Optional.Present, though, can only wrap a real value, so nothing can send a null that the server sees. That contradicts the KDoc, which talks about explicit null. I want to widen the type argument to nullable, Optional<String?> and Optional<Boolean?>, and keep Optional.Absent as the default. This is the form Apollo uses for nullable GraphQL inputs, and it keeps the three states apart: absent, present with null, and present with a value.

The variable serialization probably has to write a JSON null for present-null rather than skipping it, and that still needs a look. Existing callers such as the products GraphQL service pass Optional.present with a Boolean, which still type-checks. A test should check that absent, null and a real value each serialize differently.